The icon widget still pulls its theme and default colour from the old locations, `app.resources.AppTheme` and `LocalColors` with its `iconColor` slot. The rest of the UI is moving to the consolidated theme in `app.uilibrary.theme`. The widget needs to follow, so that untinted icons render with the new palette and the old theme entry points can be retired.

Right now `IconWidget` reads its default size from `AppTheme.dimens.iconSize`, imported from `app.resources`. When `state.color` is null it falls back to `LocalColors.current.iconColor`. The theme is being unified under `app.uilibrary.theme`, which exposes `AppTheme` and the composition local `localColors`. The new palette uses semantic names, and other call sites such as `ErrorScreen`, `Message` and the services list now tint icons with `textPrimary` instead of an icon-specific colour. I'll switch the imports and make the fallback `localColors.current.textPrimary`, so icons match surrounding text consistently across screens.

An explicit `state.color` must still win. Only the null case changes. The default size still reads `AppTheme.dimens.iconSize`, so the new `AppTheme` probably needs to expose `dimens` with that field; that still needs a look. A test should render an untinted icon and check that it uses `textPrimary`, and check that a supplied colour is kept.